The shop screen's menu actions (campaign, recommended issues, subscription offer, free trial) always open with values fixed in the app's resources. Whatever campaign, publication or products the back end's storefront currently offers is ignored. The menu should follow the storefront answer instead. The campaign entry should show the campaign title the back end gives, and open the campaign with the code the back end gives.

Today ShopFragment inflates menu_shop unconditionally. Its onOptionsItemSelected builds each intent from resources: storefront_campaign_title and storefront_campaign_code strings, and the storefront_publication, storefront_offer_product and storefront_trial_product integers. IssueListFragment's load only keeps the item list from api.items(path), so anything else the back end returns next to the list is thrown away. The fix is to keep the whole answer by calling api.get. From it the list goes through getJSONArray("items").objects(), and the whole answer is stored in a protected answer field. After the answer arrives, the activity's options menu is invalidated so it can be rebuilt. ShopFragment then reads answer.optJSONObject("storefront"). Until that exists, it shows no menu and handles no selection, instead of offering actions with stale values. The campaign item's title comes from campaignTitle. The intents use campaignCode, publicationId, offerProductId and trialProductId.

I'm not keeping the resource values as a fallback. Showing a campaign the back end no longer offers is exactly the problem being fixed.

In HomeActivityTest, I'll ask StoreApi with a fresh UserSession for "storefront" and take its storefront object. Then I'll click R.id.menu_campaign on the home activity and assert that the next started intent's EXTRA_CAMPAIGN_CODE equals that object's campaignCode. That pins the code to the back end's answer, not to a resource.